The date-label extension used by the day chips and the 15-day lists is named `toDateShowStr2`. That name says nothing about what it returns ("今天", "明天" or a weekday), and it is easy to mix up with `toDateShowStr`. Rename it so callers can read what it produces.

`toDateShowStr2` parses the string and maps a zero-day offset from today to "今天" and a one-day offset to "明天". Otherwise it gives the weekday, such as "周六", and an unparsable string is returned unchanged. Its sibling `toDateShowStr` produces "3月1日 周六". The trailing "2" hides the difference, so anyone reading `tvDayLabel.text = item.toDateShowStr2()` has to open the tools file to know what appears. I'm renaming it to `toDayLabel`, which matches the `tvDayLabel` view it feeds. A plain rename with no deprecated alias is enough because every caller is inside the app. The behaviour, including the unparsable-input fallback, stays the same.

Every import and call has to change together: `RecentlyDateAdapter`, `Weather15DayLineAdapter`, `Weather15InfoAdapter`, and the assertions in `DateExtTest`. I should still search the project for any other references to the old name. The existing tests already pin down the behaviour: today gives "今天", tomorrow gives "明天", and "2025-03-01" gives "周六". They just need to call the new name.